The particle type registration still uses NeoForge registry classes, but the mod is being built against Forge, like the other init classes that already use Forge's DeferredRegister and RegistryObject. The gas particle needs to register and compile under Forge so the mod builds and loads.

Right now ChaosCubedModParticleTypes imports DeferredHolder and DeferredRegister from the NeoForge registries package. It exposes GAS as a DeferredHolder<ParticleType<?>, SimpleParticleType>, built from a supplier of new SimpleParticleType(false). The tabs, items and blocks init classes all use net.minecraftforge.registries, so this class is the odd one out and probably won't resolve against the Forge dependencies. The fix is to switch the imports to Forge's DeferredRegister and RegistryObject. GAS becomes a RegistryObject<SimpleParticleType>, because Forge's holder is typed only by the value, not by the registry type. The registry name "gas" and the false flag, which keeps the particle from overriding the client's particle limit, both stay the same.

The REGISTRY declaration needs a check to confirm it is created through Forge's DeferredRegister.create with Registries.PARTICLE_TYPE. Any code that reads GAS, such as a particle provider registration or spawn calls, probably still works through get(), but it should be looked at. A test should confirm the mod compiles and that the chaos_cubed:gas particle is registered and can be spawned.